Two analytics event builders lose data. When an event is filled from a Bundle, any value that is not a string, such as an int level or a boolean win flag, is dropped and ends up as null. When services are added to a custom event one call after another, only the last call survives. Both quietly distort what gets reported. Non-string values should arrive as their text, and every added service should be kept.

At present `fromBundle` in `BundleEventBuilder` reads each key with `data.getString(key)`. That returns null for any entry that is not a String, so an int 3 or a boolean true disappears. The existing comment admits this. I plan to read the raw value with `data.get(key)` and pass it to `putString`. That probably needs a look at how `putString` turns an arbitrary object into text, so that 3 becomes "3" and true becomes "true". The other way would be to branch on each Bundle type. Converting the raw value to text is simpler and covers every type at once. Null values still need checking. Later keys still overwrite earlier ones.

In `CustomEvent.CustomEventBuilder`, `addServices` clears the set before adding, and `addService` goes through it. So chaining `addService("firebase").addServices("ets")` leaves only "ets". I will drop the clear so both calls add to the set. Any caller that relied on the replace behaviour needs checking. The tests should confirm that the int and boolean survive as "3" and "true", and that both services remain.